The view holder field for the coin amount in the reward adapters is spelled with a non-ASCII "Ç" (vÇoin) rather than a plain "C". It is hard to type, easy to mistake for a normal name, and can break tooling, searches or builds that are not strictly UTF-8. The field should use an ordinary ASCII name in every reward adapter, with no change to how rows look or behave.

In RewardDetailAdapter, onBindViewHolder compares each item's getV_coin() with curVcoin. When the cost is greater than curVcoin, it colours the coin TextView with item_font_color1 and shows ic_coin_gray. Otherwise it uses primary_1 and ic_coin. Either way it then sets the title and the coin text. The holder's coin field, bound through @ViewId(R.id.tv_v_coin), is named vÇoin with a cedilla. It is unclear why it has that name. The problem is the name only, not the logic.

I'm renaming the field to vCoin and updating every reference to it. Adding an alias or an accessor would leave the odd identifier in place, so a straight rename is cleaner. The @ViewId annotation binds by resource id, not by field name. That means the binding to tv_v_coin should keep working, though I still need to confirm the binder doesn't use field names anywhere. The comparison, the colours, the drawables and the title handling all stay exactly as they are.

The same spelling appears in RewardMainAdapter's holder and in EditRewardMainAdapter's holder, so both get the same rename in the same change. I'll also search the rest of the project for any remaining "vÇoin" so nothing is left referencing the old name. A compile is the main check. Beyond that, a quick test binding a detail row with a cost above and then equal to or below curVcoin should show that the grey and primary styling is unchanged.